The SSL setup still depends on the old com.sun.net.ssl classes and the internal Sun SSL provider class. Newer Java runtimes no longer ship these, so the SSL support fails to build or load there. It should rely only on the standard javax.net.ssl API, so that HTTPS setup keeps working on current JREs.

Right now SslSupportConfiguration imports HostnameVerifier and HttpsURLConnection from com.sun.net.ssl. It also builds its preferred provider by instantiating com.sun.net.ssl.internal.ssl.Provider directly. That provider is then compared against Security.getProviders() and registered if it is unknown. All of these are vendor-internal types, which is why the code breaks on runtimes that dropped them. The standard replacements are the javax.net.ssl versions of the two classes, and asking Security for the provider by its name, "SunJSSE", instead of constructing the class. Instantiating by reflection would only hide the same dependency.

The javax HostnameVerifier interface has a different callback. It is verify(String, SSLSession) instead of two strings. The log message still needs a second hostname, so I take it from session.getPeerHost(). That is the peer host as the session reports it, not necessarily the name in the certificate, so the logged value may differ slightly from before. The verifier's return value and logging otherwise carry over.

One edge case worries me. Security.getProvider returns null when no provider has that name. I still need to check how the code after the lookup uses sslProvider, because adding a null provider would fail.

A test should load this class on a current JDK and check the provider lookup. It should also check that the default hostname verifier gets installed.